The listing update coroutine no longer builds against the current upload and API classes. The upload file's MIME field and the listings API entry point have been renamed elsewhere. The update path needs to compile again and keep sending the same PUT request with pictures.

Right now UpdateListingCoroutine reads uploadFile.mimeType to get each picture's ContentType from MediaTypeParser. It also sends the request through ListingsApi.call, using the label "PUT /api/listings/" plus the id. The UploadFile field is now named mime and the ListingsApi method is now execute, so both references fail. The fix is to rename the two uses and nothing else. I don't want an adapter or alias on the other classes, because that would keep the old names alive alongside the new ones.

The behaviour should stay the same. The builder still gets the same multipart parts, the bounds check on the bytes is unchanged, and the result handling still returns Failure as is and turns Success into Success(Unit). I still need to search for other callers of mimeType or ListingsApi.call across the project. A test should check that a picture's MIME string becomes the part's content type and that the request label includes the id, for example "PUT /api/listings/42".